Several screens keep the blocking "saving…" progress dialog in a field called `dialog2`. This happens in the customer add/edit activity, the profile screens, and the booking screens. The name says nothing about what the dialog is for. In the customer screen it also sits right beside a separate `dialog` field used for other loading, so the two are easy to confuse when reading or changing the save code. Please give the save-progress dialog a name that says what it is, and use that name the same way in every screen that has one. Behaviour should not change.

In the customer add/edit activity, the field line declares two `ACProgressFlower` dialogs, `dialog` and `dialog2`. Both save paths build `dialog2` the same way: the edit path sends an `id`, and the add path sends `avatar`, `name` and so on. Each gives it the "baocunzhong" text and title, makes it non-cancellable by touch or back, shows it, and then dismisses it on success, on code -1, on other codes and in `onFailure`. So `dialog2` is always the save-in-progress indicator, and `dialog` does other work. The number in the name carries no meaning, and a reader has to trace the usages to tell the two apart.

The same pattern appears in other screens. MeFragment, YuyueActivity, GerenActivity and YuyueaddActivity each have a `dialog2` field that wraps a save or update request. Renaming it in only one place would leave the project mixed, so I am using one name everywhere: `saveDialog`. I am choosing a purely descriptive rename over merging the two dialogs into one field or pulling the builder code into a shared helper. The builder code is repeated and a helper is tempting, but it changes structure across many files and risks behaviour changes. That is not what is being asked. A plain rename keeps every call site where it is.

What has to change in this file is the field declaration and every use: the builder assignment and the `setCanceledOnTouchOutside`, `setTitle`, `setCancelable` and `show` calls in both save methods, plus each `dismiss` in the callbacks. Comments that mention the old name need updating too. One comment notes that the unguarded `gson.fromJson` in the edit path's success callback leaves the dialog showing if the reply is not JSON. I am keeping that note and only changing the name in it, because that behaviour is not being addressed here. The add path calls `dismiss` twice around `finish()`. I am leaving that as it is and only renaming it, since dismissing an already dismissed dialog is existing behaviour and not part of this task.

In the other screens the work is the same. MeFragment guards its dismisses with null checks, and those checks must refer to the new name. YuyueActivity's method doc mentions the dialog by name in its text, so that text changes too. GerenActivity and YuyueaddActivity have comments about the dialog that never name the field, so they stay as they are. More files outside these probably have the same field and need the same treatment. I still need to search the whole project for `dialog2` so that no reference is left behind, including any in layouts or inner classes.

The main risk is a missed reference. In Java that shows up as a compile error, not a runtime fault, so a clean build covers most of it. Anonymous callback classes read the field through the enclosing instance, so renaming the field carries through to them. I need to make sure no local variable or parameter named `saveDialog` already exists in these methods and would shadow the field. I also need to check that nothing reaches the field by reflection or by string.

Since there is no behaviour change, a test only needs to confirm the existing contract under the new name. Triggering a save should show the non-cancellable progress dialog. On success, on code -1, on an error code and on network failure, the dialog should be dismissed. The activity should then finish or show a toast exactly as it does now.